The Favourites screen does not build against the support library the app uses. Its fragment extends a class and overrides callbacks with unclear single-letter names (a, e, f, v) rather than the standard Fragment lifecycle methods, and it drives its tab host through calls that are just as unclear. It also reads the saved tab through a preferences accessor under a name AppPreferences probably no longer offers. I want the screen back on the regular support Fragment and FragmentTabHost API so it compiles, its lifecycle runs as expected, and it opens on the user's saved default tab.

Right now the favourites fragment extends android.support.v4.a.j and overrides methods called a(LayoutInflater, …), a(Bundle), e(), f() and v(). It gets its context from k(), its activity from l() and a child manager from o(), and it casts the root view to android.support.v4.a.u, then calls a(...) on it both to set it up and to add each tab. I can't trust what these names mean. As far as I can tell they line up with onCreateView, onCreate, onStart, onStop and onResume, with getContext, getActivity, getChildFragmentManager, and with FragmentTabHost's setup and addTab. The way the class uses them supports this: a(LayoutInflater…) inflates and returns a view, a(Bundle) calls super and reads the context, and v() is where the saved tab is applied.

I'm going with the plain, named API. I'm not adding an adapter layer that keeps the odd names, because the companion fragments (notifications, bus arrivals, bus details) are moving to android.support.v4.app.Fragment and FragmentTabHost in the same sweep, and one convention across all of them is easier to maintain. The title uses getString(R.string.title_favourites) in place of a(int). The start/stop hooks keep toggling setAnnouncementListening on MainActivity, now from onStart and onStop.

The preference read also changes. The first-resume block calls AppPreferences.getFavouriteTabIndex(), and the matching accessor is probably getDefaultFavouritesView, much as the arrivals code moves from getColourIndex to getColorNum. Either way it still feeds setCurrentTab, so whatever it returns has to fit the tab order set up in onCreateView: 0 for the bus route tab and 1 for the bus stop tab. I should check that AppPreferences returns only those values, and that the comment naming the old accessor gets brought in line. The firstShow guard stays. onResume applies the saved tab only on the first resume, so coming back from the background keeps the tab the user is on. One thing depends on ordering: context is set in onCreate and read in onCreateView by tabHost.setup, so onCreate has to run first. The regular Fragment lifecycle guarantees that.

A test should check that the inflated root really is a FragmentTabHost with two tabs in the order bus, then bus_stop. It should also check that the first onResume selects the index from preferences and a later onResume does not reset it. Finally, onStart should switch announcement listening on and onStop should switch it off.